The recall/weather helper crashes when today's entry is the last item in the daily forecast list: asking for tomorrow's forecast throws instead of returning nothing. It also still relies on the old forecast model types and field names. It should degrade gracefully and compile against the current weather response types.

Tomorrow's forecast is found by locating today's entry in wi.weaDailies with indexOfFirst on WeatherTimeUtil.isToday(it.notes). The function returns null when index is -1, but otherwise indexes index + 1 directly. If today is the final daily entry, that access throws an index-out-of-bounds exception. I'll use getOrNull(index + 1), so the missing-today case and the today-is-last case both return null. Callers already deal with a nullable result, so nothing changes for them. I prefer this to an explicit size check because it is shorter and matches the existing null return.

The weather model has also moved. The daily type now comes from ai.response.Record, which I alias as DailyWeather so the rest of the file keeps its name. The hourly time field is now dataTime, so findMatchingHourly has to pass that to isSameHour. Other files that use the old forecast.DailyWeather probably need the same update. Tests should cover three cases: today is the last daily entry (expect null), today is not found (expect null), and today is in the middle (expect the following day).